The generated activity subclasses no longer build against the current Android SDK. In InformationActivity_ and the sibling activities, implementing HasViews conflicts with Activity's now-generic, final findViewById. The back-key workaround also depends on the SdkVersionHelper utility from the annotations API, which we want to stop using. The activities need to compile again with the same behaviour as before. View binding must still run after every setContentView call, and on platform versions below 5 the first back-key press must still reach onBackPressed.

Right now InformationActivity_ declares that it implements HasViews, and each of its three setContentView overrides passes `this` to viewChangedNotifier.notifyViewChanged. That only works if the activity's own findViewById satisfies HasViews.findViewById. Android's findViewById is now a final generic method. It can't be overridden to implement the interface, so the class stops being a valid HasViews. onKeyDown separately asks SdkVersionHelper.getSdkInt() whether the platform is below 5 before routing a first back press to onBackPressed.

One option is to keep HasViews and bridge the signatures with an override, but the method is final, so that can't be done. Instead I'll drop HasViews from the class declaration and hold a private inner HasViews whose findViewById delegates to InformationActivity_.this.findViewById. All three setContentView overrides will hand that object to notifyViewChanged, so listeners keep resolving views through the activity exactly as before. For the version check, android.os.Build.VERSION.SDK_INT gives the same integer directly. That lets me drop the SdkVersionHelper import while keeping the HasViews and OnViewChangedNotifier imports. The `< 5`, keyCode 4 and repeat-count-zero conditions stay the same.

The same edit applies to AppDetailActivity_, ArticleDetailActivity_ and ScreenShotPreviewActivity_. Where a class also implements OnViewChangedListener, that interface stays. Its onViewChanged(HasViews) should be unaffected, because it receives the wrapper and calls findViewById on it. The ArticleDetailActivity_ casts to HasViews must go too. Any other generated subclasses should be checked for the same pattern. A test should confirm that after each setContentView variant the bound view fields are non-null, and that the back-key path still fires only on the first press below version 5.